When a student leaves a chapter test midway and comes back, the test screen shows the loading dialog again and asks the server for a fresh test. The questions already answered, the attempt count and the current question are lost. If an answer cannot reach the server, nothing tells the student, so they believe it was saved. Each request also seems to start its own set of network threads, and these pile up over a session. The result screen should also cope with a result that has no skip count. Progress and feedback should be kept so students can trust the test.

In TestActivity, the code that runs when the screen comes back to the front first records a visit through instrumentation("Test Page"). It then builds the loading AlertDialog and fires the request for questions, whether or not a test is already under way. Stopping and restarting the activity therefore throws away questionsList and the attempt state and fetches a new test. I want the visit to still be recorded on every return, so the early exit goes after instrumentation. It applies only when questionsList is not empty. A test that never received questions still asks again, which covers the case where the first fetch failed.

Every request currently calls Volley.newRequestQueue(this). Volley starts a new set of NetworkDispatcher threads for each queue, and nothing here ever stops them. I could stop each queue when its request finishes, but a single application-wide queue is simpler and also serves the other screens that need the same fix. The answer-posting request has an empty onErrorResponse. It should show a toast saying "Answer not saved. Please connect to the internet" so the student knows to reconnect. Related fixes on other screens are part of the same effort: the diagnostic test's return path and failed fetch, a profile with no phone, a failing profile save after the user has left the profile screen, an early tap on question-of-the-day, and back during the splash delay. ShowResultActivity probably needs to treat a missing skip extra as zero.

The existing full-flow test should end by checking that the live NetworkDispatcher threads number at most 4, which a single shared queue allows. A new test starts a test, skips the first question, taps an option, then runs pause, stop, restart, resume on the controller. It asserts several things: the latest dialog is not showing, the stub sees exactly two visits, and only one test was ever fetched. After another skip, it checks that the attempt label reads "Attempted: 1" and that the question HTML is still the expected velocity question. A second test stops the stub after the test starts, taps an option, and waits for the toast. A third test opens ShowResultActivity with Correct, Incorrect and Time extras but no skip count, and checks that the third pie slice has the value 0.

I share the start-and-skip steps across these tests in a small helper that takes the ActivityController. That way the return test can keep the controller and drive the lifecycle itself.